Callers that open an FAQ's detail screen pass the FAQ through the argument bundle using a hand-typed "faq_info" string. If that key drifts from what the FAQ content screen reads, the screen silently gets no FAQ. The key should be shared from one place so callers and the screen cannot disagree.

Right now openFaqDetail in RelatedFAQListFragment builds a Bundle, puts the selected FAQInfo under the literal "faq_info", and hands it to IGGContainerActivity.FragmentNavigator.openFaqContent. TicketQuestionFormFragment does the same thing with its own copy of the literal, alongside a "go_back" flag. Nothing ties these strings to the key that FAQContentFragment reads. A typo or a rename on either side would fail at runtime, not compile time, and the detail screen would probably just render empty. I'm referencing FAQContentFragment.KEY_FAQ_INFO, owned by the fragment that consumes the argument, so the receiver defines its own contract.

The obvious alternative is a shared Constant class, like the ticket module's. But the consumer is the natural owner of the key, and the import here is cheap. The value has to stay "faq_info", and FAQContentFragment's own lookup should use the same constant; that still needs a look. I'm leaving "go_back" as it is, since it's outside this change. A test should open an FAQ from each caller and check that the content fragment receives a non-null FAQInfo.